When the server sends a certification or perfect prompt that has no certification_config, pressing the prompt's right button does the wrong thing. In the no-welfare guide it tries to stack a follow-up dialog that has no content, and the pop-window path does the same. The user should not be left stuck or shown an empty dialog. Such a prompt should simply close and let play continue, at login and in game.

In GameProcessManager's right-click handler, with no welfare, the code exits the game on a "crash" action. On a "certification" action it calls showPopuDialog with prefectGuide.getCertification_config() and never checks whether that value is null. Only other actions reach dialog.dismiss(). The pop_window handler has the same gap: on a "certification" or "perfect" event it calls showPopuDialog with pop_window.getCertification_config() whether or not that is set, and then dismisses. When the server omits the config, the follow-up dialog gets null, and in the welfare-less branch the original dialog is never dismissed. I want the null check to sit in the branch condition itself. That way a missing config falls through to the existing dismiss path. A separate null guard inside showPopuDialog would be the other option, but it would leave the first dialog open in the welfare-less case. The comments need updating so they say the chaining happens only when the config is set.

PerfectDialogManger has the matching "certification" and "perfect" branches, so it gets the same condition in both places. A guide without a config should then report onRightClick and close. Tests should check that a certification guide with no config ends up with the dialog not showing and one more right callback. They should also check that a warm dialog with no form closes both at login and in game without a new dialog stacked on top. One existing test's guide JSON probably needs its btn_event set explicitly so it still triggers the chain.